The payment WebView client is too loose in a few places. It attaches the session cookie to any resource whose URL merely contains our app address as text, even when that address only appears in a query parameter or as part of a longer host name. When the payment server reports a certificate error, the page just carries on loading. Debug logs print full URLs, including query strings that may hold tokens or order data. Mixed-content handling uses an unexplained literal. The cookie should go only to our actual HTTPS host, certificate errors should stop the load, and logs should leave out query strings.

Today `onLoadResource` calls `url.contains("https://app.lender.example")` to decide whether to set `BaseHttpCallback.sessionId` as a cookie. That text can appear anywhere: in a query value, in a path, or at the front of a longer host such as the same name with an extra suffix. So I parse the URL with `Uri.parse` and compare the scheme to "https" and the host to "app.lender.example", both case-insensitively. `getHost` leaves out port and userinfo, so an explicit port still matches. Subdomains do not match, which fits the stated target. The class may need an `android.net.Uri` import; I still need to check. `WebSettings` is already used for `LOAD_DEFAULT`, so the named `MIXED_CONTENT_COMPATIBILITY_MODE` can replace the bare `0` in `onPageFinished` without a new import. That is also a behaviour change, because 0 is a different mode, so any page that relied on the old setting needs a look.

In `onReceivedSslError`, `isPaymentServer(url)` currently leads to `handler.proceed()`. I am switching that to `handler.cancel()` and keeping the `Log.e` so the failure stays visible. I considered dropping the branch and relying on `super`, but an explicit cancel states the intent. Users may now see failed loads where a server's certificate is broken, and that is the point of the change.

For logging in `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`, I log `url.split("\\?")[0]`. This drops everything from the first `?`, so a `#` fragment stays only when no `?` comes before it. A URL with no `?` logs in full. The URL passed to `loadUrl` is unchanged.

Tests should cover several cases for the cookie. The exact HTTPS host gets it, including with an uppercase host or an explicit port. An `http` URL, a longer host, and a URL carrying the address only in its query do not. A certificate error on the payment server should call `cancel` and never `proceed`. Logged URLs should have no query part.